The perk bonuses that should raise the upgrader's 1.5x, 2x, 5x and 10x success chances do not line up between the code that computes them and the upgrader screen that reads them. The perk calculation writes one set of field names, while the upgrader screen reads a different set, so the project does not build cleanly and the perk percentages cannot reach the upgrader's odds. I want one agreed, documented set of bonus totals that both sides use. Then a player's perk cards actually appear in the "+N%" label and in the chance used for each multiplier.

Today the upgrader activity builds each multiplier's bonus from three sources. The first is a tech-tree unlock worth 7, 6, 5 or 4 points. The second is an active inventory item (items 8 to 11) worth 10, 8, 6 or 4. The third is the player's perk total, which it reads as upgrader15xBonus, upgrader2xBonus, upgrader5xBonus and upgrader10xBonus. The sum feeds the "+N%" label and is added to the base chance of 50, 35, 18 or 9. PerkManager.computeBonuses, however, fills fields called upgraderX1_5, upgraderX2, upgraderX5 and upgraderX10, plus moneyPerCase and xpPerCase. The writer and the reader use different names for the same four numbers, so the two sides cannot both agree with a single totals class.

The fix is to settle on one class holding the per-rank sums, with a comment on the money and XP, colour and upgrader fields, and have both sides use its names. I am choosing upgrader1_5x, upgrader2x, upgrader5x and upgrader10x for the upgrader fields, and bonusMoney and bonusXp for the per-case money and XP. An alternative would be to keep the activity's "...Bonus" names and rename inside PerkManager. Another would be alias fields. Aliases would leave two names for one value and invite the same drift again. The "Bonus" suffix is also redundant on a class whose whole purpose is bonuses. The 1_5x spelling keeps the decimal readable in a way that "15x" does not; "15x" reads like fifteen.

In this activity that means changing the five places that read the perk total. Four of them are the per-multiplier branches. The fifth is the later block that recomputes the 1.5x bonus on its own, probably when the screen resets to the default multiplier. If I miss that one, the 1.5x figure shown after a reset would disagree with the one shown when 1.5x is picked by hand. The surrounding logic stays the same: the same guard that counts only a positive perk total, the same base chances, and the same label formatting.

On edge cases, the fields are ints, and computeBonuses truncates to int after each card, so fractional perk amounts would be lost before they reach this screen. That is outside this rename, but it is worth knowing when reading the totals. The greater-than-zero guard means a zero total shows nothing extra, and a negative total shows nothing either.

Beyond this file, every other reader of the old names has to move too. That includes whatever consumes moneyPerCase and xpPerCase for free case openings, and possibly the purple, pink, red and yellow percentages. I still need to search the project for any leftover uses of the old field names. The compiler should catch them once the class only has the new fields.

A test should fix the behaviour in place. Build a perk list with an ADD_UPGRADER_X1_5_PERCENT card and run computeBonuses at a time past its level. Then check that upgrader1_5x carries the amount and that the other three upgrader fields stay zero. Repeat this for the 2x, 5x and 10x cards. A test at a time before the first card's level should give all zeros. If the activity's chance calculation can be exercised, check that the chance equals the base plus the perk amount when no tech unlock or item is active.